The generated binding classes, including the near-by agent binding, call and override data binding methods under short names whose meaning is unclear (H0, B0, F0, K0, L0), and build their view arrays through a helper in e_2. This makes the bindings hard to read and ties them to that helper instead of the data binding library's own API. They should use the standard ViewDataBinding entry points, with the same behaviour: the same slots, dirty flags and rebind timing.

Today NearByAgentBinding2 builds its five-slot view array through e_2.J0(root, 5, null, mapImages). The constructor then calls H0, and the class overrides F0, H0, K0 and B0. Reading the bodies, F0 reports whether mDirtyFlags is non-zero, H0 sets the flags to 2 and calls L0, K0 always returns false, and B0 copies the flags under the lock. These are hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and L0 is requestRebind. I map each one by body, not by position. I call ViewDataBinding.mapBindings directly and pass null as the DataBindingComponent. I think J0 just forwarded with a null component, but I need to confirm that before I drop it. Keeping a local wrapper would only keep the unclear name alive.

I'm doing the same rename in the other binding classes (LoanRepaymentBinding2, HomeBinding, RechargeItemBinding, AmountRemarkBinding) and anything else that uses the old names. In LoanRepaymentBinding2 W becomes notifyPropertyChanged. The @Override annotations will catch any method that no longer matches a superclass method. The Javadoc above invalidateAll still says "B0", so it needs a look. A test should pin down four things: a freshly constructed binding reports pending bindings, executeBindings clears them, invalidateAll sets them again, and onFieldChange returns false. It should also check that mapBindings fills slots 3 and 4 from mapImages as before.